In PurchaseDialogManagerTest, the expression that digs the ScrollView out of a dialog's content frame is written out twice: once inside content() and again inline in purchaseDialogShowsItsImages(). The duplicate is hard to read and has to be kept in sync by hand. The test should reach the dialog's scroll container through one shared path, and its assertions must stay the same.

Right now content(Dialog) finds android.R.id.content, casts it to ViewGroup, takes child 0 as a ScrollView, and returns that ScrollView's first child. Separately, purchaseDialogShowsItsImages repeats the first half of that lookup inline so it can check that the outer container's background is 0xFFF4F4F4. If the dialog's layout changes, both places have to be updated the same way, and the inline cast chain makes the assertion hard to read.

I will move the lookup into a small private static helper that returns the ScrollView. content() will call it, and so will the background assertion. That is simpler than having the test go through content() and then getParent(), because it names the view the test is actually about. Behaviour should not change. The inline code never cast to ScrollView, though, so the assertion now also requires that the child really is a ScrollView. content() already depends on that, so it is not a new assumption. The existing color and child-background assertions stay as they are and should still pass.